The history actions test taps the session's Share and Delete icons as soon as the Bullpen menu is opened. It fails whenever those icons haven't been composed yet. The test should wait until each icon is on screen and then click it, so it stops failing by chance.

Right now HistoryActionsTest clicks "Bullpen" and then immediately calls described("Share")[0].performClick(). It does the same for "Delete". There is no wait between the click that opens the actions and the lookup of the icon. If recomposition hasn't produced the node yet, the index lookup fails and the test breaks for reasons unrelated to sharing or deleting. Other flows in the test already guard with until(5_000) before asserting.

Rather than write an until block inline at each call site, I'll use the shared clickDescribed helper in the base test class. It waits up to 5_000 for a node with that content description and then clicks the first one. Other tests are switching to the same helper, so the pattern stays consistent. The assertions don't change. The test still checks that an ACTION_SEND chooser starts, that the delete confirmation dialog appears, and that the session count drops to 1 with "Bullpen" gone from the screen.